The main screen's bottom navigation shows five tabs: 院校库, 探索, 学习中心, 消息 and 我. Every tab currently opens an empty placeholder fragment, so tapping a tab shows nothing useful. Each tab should open its real screen: the college library, explore, learning center, messages and the personal "me" page. This is what makes the main navigation usable at all.

Right now `createFragment(int index)` in `MainActivity` ignores its argument and returns a bare `new Fragment()` for every tab. The tab ids and titles are already defined in `TAB_IDS` and `TITLES`, with five entries each. Constants exist for colleges (0), explore (1) and message (3). Nothing yet maps an index to a real screen. The colleges, explore, learning-center, message and mine fragments are being written alongside this. At least two of them bind views with ButterKnife: colleges uses a `listView`, and the learning center uses a `webview`.

I'll switch on the index. Colleges, explore, message and a new `TAB_MINE` = 4 each get an explicit case. The default returns the learning-center fragment, which covers index 2. I add `TAB_MINE` for readability, but not a learn constant, because the default already handles that slot. The downside is that any out-of-range index would quietly produce a learning-center page instead of failing. That is acceptable only because the callers probably pass indices derived from `TAB_IDS`, and I still need to check how they compute them.

A test should confirm that each index from 0 to 4 yields the fragment type matching its title in `TITLES`. It should also confirm that each fragment inflates a layout containing the views its binding requires, since `findRequiredViewAsType` throws if they are missing.